The rule for naming a saved image (MD5 of the URL plus the extension of its last path segment) is written out by hand in many places, each spelled a little differently. Every save, share and cache lookup should use one rule, so names stay consistent and cannot drift.

Right now this activity strips any query or fragment from imageUrl. It takes the text after the last '/' and appends that segment's extension (from its last dot, or nothing) to the MD5 of the full imageUrl. SaveImageTask, ShareRunnable, PicsHandler and the cache paths in FileBitmapUtils get the same result a different way: they take the last dot only when it comes after the last '/'. The two forms agree, even when there is no slash, since lastIndexOf returns -1. Still, having several copies means a tweak to one silently breaks lookups against files saved by another.

I'll put one static helper in FileBitmapUtils using the "dot after last slash" form and call it everywhere. Here I keep the query/fragment stripping, and the MD5 is still taken from the unstripped imageUrl. A test should pin down these cases: "a/b.jpg" gives ".jpg", "a.b/c" gives "", a bare "x.png" gives ".png", "a/b." gives ".", and "a/.hidden" gives ".hidden".